The helpers that turn a truck's compartment list into a JSON string and back are named `toJson2` and `fromJson2`. Nothing about them calls for the "2", and it makes readers wonder whether there is an older variant or a behavioural difference. We want plain `toJson` and `fromJson`, with every caller updated, including the receipt DAO that stores compartments in a text column. Storage behaviour must stay exactly as it is: a null result is written as NULL, and a NULL column is read back through the same helper.

The receipt DAO implementation, `ReceiptDaoImpl`, stores `entity.getCompartments()` as a JSON string. In the insert and update binding code it calls `JsonUtils.toJson2`. If the result is null it binds NULL to parameter 16, and otherwise it binds the string. In each cursor-reading method, `_tmp_1` holds either null or the column's string, and `JsonUtils.fromJson2(_tmp_1)` produces `_tmpCompartments`. The utility class itself is just `new Gson().toJson(compartments)` plus a `TypeToken<List<Compartment>>`-based parse. The "2" suffix carries no meaning, so the rename only makes the code clearer.

I am renaming the methods in `JsonUtils` and not adding new names beside the old ones. Keeping forwarding aliases would leave the suffixed names available and defeat the point. The two signatures, `List<Compartment>` to `String` and `String` to `List<Compartment>`, do not change, so only the call sites need touching. In this file that means two binding sites and four cursor-reading sites. The comments that name the helper also have to change, so that "a null result from JsonUtils.toJson is written as NULL" and the note about `fromJson` receiving null still match the code. The null-check structure around each call stays exactly as it is.

The rename could collide with another method in `JsonUtils` that is already called `toJson` or `fromJson`. If one exists with a different parameter type it becomes an overload, and I need to check which one each call resolves to. If one exists with the same signature, the code will not compile. Callers outside this DAO that still use the old names will fail to build, so I need to search the project for any remaining `toJson2` or `fromJson2` references. Rows already in the database are unaffected, because the JSON format produced by Gson does not change.

A test should pin down the round trip through the DAO. Insert a receipt with a non-empty compartment list, read it back, and confirm the `Compartment` elements match. Then insert one whose compartments serialise to null, and confirm the column is NULL and reading it back goes through `fromJson` with null, giving whatever that helper returns for null input today. A direct unit test of `JsonUtils.toJson` and `fromJson` covers the same ground more cheaply.